When the payer-name field is hidden by the showPayerName setting, the card payment form can never be submitted. The hidden field stays empty, and the form still requires a cardholder name, so both the P2P and AFT flows are blocked. The form should only require a holder name when the field is actually shown.

In CardPaymentFragment3, each submission path first checks that the year is two characters long and that cardMonth is three characters long. It then requires cardHolder.isNotEmpty() before it goes on to the Luhn, length and email checks. The first path even carries a comment saying the holder check applies when showPayerName has hidden the field. So with the field hidden, nothing can fill it, and the Luhn check and submitForm are never reached. The fix is to relax the condition to !showPayerName || cardHolder.isNotEmpty() in both places. When the field is visible, the emptiness check keeps working as before, and when it is hidden, the check is skipped. I'll rewrite that comment so it no longer describes the old behaviour.

I'm choosing not to fill the hidden field with a placeholder name, because that would send made-up data. It still needs a look whether the downstream request accepts an empty holder name when the field is hidden. Tests should cover both paths. With showPayerName false and an empty holder, a valid card should submit. With showPayerName true and an empty holder, it should still be blocked.